The music artist catalog configuration no longer builds against the current catalog core. It still refers to older names for the catalog holders, the music model, the image postprocessor type, the Rx stream type and the serializer creator callback. It also returns a nullable holder where the base configuration now expects a real one. Artist pages should keep working as they do now: the same requests, video sliders with small-item layouts, and the banner or empty fallback. Parcel round-tripping by artist id must also stay the same. Only the code needs to match the library as it stands today.

Today, loadCatalog ignores position and value. It wraps CatalogGetArtist built from createConfigParams() and artistId in ApiRequestUtils.toObservable, and it returns the type named j. createViewHolder switches on dataType. For both SLIDER and DOUBLE_STACKED_SLIDER it builds a VideoSliderHolder around a VideoItemFactory with the small slider item layout, the small content width dimension and the 64 placeholder. For the artist banner case it checks params.isArtistBannerEnabled(). If it is enabled, it builds MusicArtistBannerHolder from params.imageProcessor() cast to a_2, the player model and a DefaultMusicModel. Otherwise it returns CatalogEmptyHolder. Every other pairing goes to super. The method is declared to return a nullable CatalogViewHolder. The CREATOR overrides create and reads one string, using "" when that string is null.

The cause is that the catalog core has moved on around this file. The base VkCatalogConfiguration now speaks in Observable and the holder names it uses today. It also routes a new createHolder through createViewHolder and returns a non-null BlockHolder, so a nullable override no longer fits that contract. The neighbouring configurations are being moved the same way. The stories one switches to SectionLoader, BlocksPresenter and SectionListHolder, and the communities one renames writeToStream to serializeTo. That leaves this file as one of the places that still fails to compile. The names j and a_2 are unclear on their own, and the real types are io.reactivex.Observable and Fresco's BasePostprocessor.

I want a straight rename, not a redesign. One alternative would be to drop the override and let the base class handle sliders and banners. That would lose the artist-specific small-item video layout and the banner toggle, so I am keeping the when structure and every branch exactly as it is. Each old type maps to its current counterpart. VideoSliderHolder becomes VideoCardHolder wrapping VideoSliderItemHolder with the same three resources. MusicArtistBannerHolder becomes ArtistBannerHolder with MusicBinderImpl in place of DefaultMusicModel. CatalogEmptyHolder becomes UnknownHolder. The return type becomes a non-null CatalogHolder. That works only if super.createViewHolder now returns CatalogHolder too, which I still need to confirm. The creator callback becomes createFromSerializer.

Some edge cases must hold. The banner branch still does a hard cast of params.imageProcessor(), now to BasePostprocessor, so a processor of any other type still throws there, as the comment says. The comment still names a_2, and it would be worth rewording it to say BasePostprocessor. Disabling the banner still yields a placeholder holder and not null. That matters more now, because returning null is no longer possible. Reading a null string still produces an empty artist id. Serialization must stay symmetric: the serializeTo side in this class should still write exactly one string, and I should check that it uses the renamed writer method.

Beyond this file, I need to check a few things. ViewParams must still expose isArtistBannerEnabled, imageProcessor and playerModel under those names. ArtistBannerHolder's constructor must take the postprocessor, the player model and the binder in that order. The other catalog configurations across the music and video modules that override createViewHolder or Serializer.Creator probably need the same treatment, and I will let the compiler find them.

Tests should pin down the behaviour, not the names. For SLIDER and DOUBLE_STACKED_SLIDER under the artist-video data type, createViewHolder should return the video card holder. The banner case should return the banner holder when enabled and the unknown holder when disabled. Unknown pairings should defer to the base. A Serializer round trip through CREATOR should give back the same artistId, and a null string should yield "". loadCatalog should issue the artist request no matter what position or value it is given.